Locale lookups are spread across several differently named helpers: an unclearly named one with methods `a()` and `b()`, plus `LanguageUtils`, `LanguageUtil` and `LocaleUtils`. That makes the callers hard to read and the helpers easy to mix up. Callers such as `IpCountryCodeUtil` should get the language and country code through one clearly named locale helper.

Today `getIpSysCountryCode` reads "key_ip_country_code" from MmkvPreferences. If nothing is saved, or the saved value is empty, it falls back to `e_2.a()`, which tells a reader nothing. `LoginServiceImpl` uses the same `e_2.a()` alongside `e_2.b()` to build its language string. Other files reach the language through `LanguageUtils`, `LanguageUtil` or `LocaleUtils`. I am collapsing all of these into one `LocaleUtil` object with `getLanguage()`, `getCountryCode()` and `getSysLanguage()`. Keeping `e_2` and only adding comments would leave the naming sprawl in place. I also need to repoint every caller, including the `VersionUtils` to `VersionUtil` swap in `UserInfoService`, and any files I haven't touched yet.

Here, `getCountryCode()` returns `Locale.getDefault().country`. It is non-null, but it can be empty on a locale without a region, so `code!!` won't throw, though the result may be "". Whether that matches what `e_2.a()` returned before still needs a look. A test should check that a saved code wins over the fallback, and that an empty or missing value yields the default locale's country.